The HD builder no longer lines up with the rest of the HD UI layer. HdBackground and several node constructors now use different parameter names, such as borderWidth and fontSizeDp. The builder still passes the old names, so the HD screens do not build. The builder's own parameters also use a mix of naming styles, for example crossAlign, scrollId, actionId, activeId and iconColor. Screen code built on the builder should compile again. Its parameter names should be short, consistent, and match the node and background vocabulary, so that authors write one naming style everywhere.

Today HdBuilder forwards its arguments to node constructors and to HdBackground by name. Those names have drifted. The card and the header-card helper both build an HdBackground with borderThickness = 0.85f. The modal code in HdPhoneScreen builds its background with color, borderColor, radius and borderWidth, so the parameter is clearly borderWidth now. The same drift appears elsewhere. Model3DNode and PokemonViewNode get size = size. BadgeNode and ButtonNode get fontSize = fontSize. The toggle node gets fontSize = fontSize. As I understand the updated nodes, these now take sizeDp and fontSizeDp. The file fails on those named arguments, so the first job is to make every forwarded name match what the constructors now declare.

Fixing only the forwarding would leave the builder's public surface in its old mixed style. The rest of the HD layer is moving to one style. ModalSpec uses onDismiss, and HdViewport.compute takes windowWidth, designWidth and userScale. I want the builder to read the same way. In column and row, crossAlign becomes align and mainAlign stays. In scroll, scrollId becomes id, and I still pass it on as ScrollViewNode's scrollId. In appIcon, actionId, defaultTexture, size and alphaScale become id, texture, sizeDp and alpha. In badge and button, fontSize becomes fontSizeDp. In tabs, activeId becomes selectedId. In the header card, iconColor becomes accent, since it tints both the icon and the translucent box behind it.

I am not renaming every builder parameter. model3D and pokemonView keep their `size` parameter and only map it to sizeDp on the node. The toggle keeps `fontSize` and maps it to fontSizeDp. I am also keeping every default value. This means the Dp suffix shows up on badge, button and appIcon but not on the other three. That is a real inconsistency, and I am accepting it for now rather than widening this pass. I considered keeping the old builder names as deprecated aliases. Kotlin named parameters cannot be overloaded by name alone, and extra overloads would conflict on positional calls, so a clean rename is the simpler choice.

The main risk is call sites. Positional calls keep working because parameter order is unchanged. Any screen that passes crossAlign, scrollId, actionId, defaultTexture, alphaScale, activeId, iconColor, or fontSize to badge or button by name will break. I need to search for each of those and update it, including inside the builder itself: the header card's inner row used crossAlign = HdAlign.CENTER and must become align. The inline comment in scroll still says "keyed by scrollId". That stays accurate, because the node field keeps that name.

The accent colour logic should behave exactly as before. A Token accent gets a 0.16 alpha on the token. A Fixed accent has 0.16 multiplied into its ARGB, so an already translucent Fixed colour gets fainter. The icon is drawn with the full accent. Only the name changes here. The card border should still be 0.85 wide in both places, now set through borderWidth.

For tests, the essential check is that the HD UI code compiles. Beyond that, I would pin down a few behaviours. column(align = HdAlign.CENTER) should produce a ColumnNode whose cross alignment is CENTER, and the same should hold for row. scroll(id = "x") should create a ScrollViewNode with scrollId "x" that shares the builder's stateStore. appIcon should pass sizeDp and alpha into AppIconNode unchanged. tabs should mark the item matching selectedId as active. Finally, the header card's accent box should carry the 0.16 alpha for both Token and Fixed colours.